Throughout the Android code, results of findViewById (on views, activities and dialogs) are still wrapped in explicit casts like (SeekBar), (ImageView) or (RecyclerView). These casts have been unnecessary since findViewById became generic. They clutter the code, lint and the IDE flag them as redundant, and they hide the real noise in static-analysis output. I want these redundant casts gone from the eye-editing fragment and the other screens and adapters that use the same pattern. View binding and behaviour must stay exactly as they are, and nothing else should be reformatted or refactored.

Right now the fragment binds its views the old way. nestedScrollView is assigned through an explicit (HorizontalScrollView) cast. The two seek bars, opacitySeek and opacityDefault, go through (SeekBar), and so does hueSeek. filterList goes through (RecyclerView). Each of the two help dialogs' onShow callbacks casts dialog.findViewById(R.id.gf) to ImageView. Every one of these casts is redundant. findViewById is generic in T extends View, so Java infers T from the assignment target, whether that is a declared field or a local like ImageView image. Plenty of neighbouring lines in the same method, such as filter_text, help, tv_help and frame_view, already rely on that inference. The file is inconsistent with itself.

The fix is just to drop the cast at each of these sites and let inference do the work. I considered moving to view binding, since it would remove findViewById altogether. But that touches layouts, build configuration and every field declaration. It is far beyond a cleanup whose goal is zero behavioural change. Another option is to leave the casts and suppress the lint warning, but that keeps the noise I want removed.

There is an edge case to keep in mind. Inference only applies when there is a target type. A cast nested inside an expression has no target type to infer from, so it has to stay. One example is the adapter code's ((TextView) view.findViewById(...)).setText(...). I leave that form alone. I also only touch assignments where the declared type matches the old cast exactly. For the fields, I should double-check that their declarations are still the concrete types, such as SeekBar, RecyclerView and HorizontalScrollView. If one were declared as a supertype, inference would silently pick that supertype, but later calls like setMax or setLayoutManager would compile or fail exactly as before, since they depend on the field's declared type rather than on the cast. The compiler would not flag that difference, so it is better to confirm up front. The dialog.findViewById call depends on the dialog type also exposing the generic signature, which I believe the framework Dialog and AppCompat dialogs do.

The same pattern runs through HCEditActivity, MyWorkActivity, GridPagerFragment, FragmentCropSelectEye and the recycler and list adapters. I'll apply the identical edit there so the codebase ends up consistent. In GridPagerFragment there is a multi-line holder.cover assignment whose cast wraps across a line break. I'll probably catch that on a later pass rather than reflow it now.

Because the change is purely syntactic, there is no runtime behaviour to pin down with a new unit test. The check is that the project compiles cleanly and that the redundant-cast lint inspection no longer reports these sites. A quick manual pass through the eye screen should confirm the seek bars, the filter list and the help dialog image still bind and respond as before. An instrumented smoke test that inflates the fragment and asserts the seek bars report a max of 255 would guard against any accidental type mix-up.